The dialog click handler in the settings screen is hard to read because its local variables have unclear names such as `this$0` and `$context`. They say nothing about what they hold, and the same names are reused across the logout, account-cancellation, notification-settings and download-link branches. I want these locals to have plain descriptive names so the handler reads like ordinary code, with no change at all to what any branch does. This matters because the logout and cancellation paths are easy to get wrong when editing, and the names currently hide that the value is the settings activity.

`SettingClickListener2.onClick` switches on `caseIndex`. Case 0 builds the logout request, case 1 builds the account-cancellation request (a feedback call with report type "1"), case 2 opens notification settings, and the default branch opens a pending download link. Each branch casts `this.context` into a local. The first three call that local `this$0`, and the default branch calls it `$context`. The branches then pass it to `LoadingOnSubscribe`, to `LogoutHandler`, to `getLifecycle()` for the AutoDispose scope, and to `startActivity`. The code is correct, but the names are unclear and hide that the value is just the `SettingActivity` or a `Context`.

The fix is a pure rename. I use `activity` where the cast is to `SettingActivity` or `Activity`, and `context` in the default branch, where the cast is to `Context`. I considered larger cleanups that the code seems to invite. Cases 0 and 1 could share a helper, since they differ only in the request, the `LogoutHandler` mode and the consumer. The `untilEvent == null` branch could also be collapsed, because `untilEvent` is always `ON_DESTROY`. I am not doing either here. Mixing a rename with structural changes would make it harder to confirm that behaviour is identical, and the rename has to stay trivially reviewable.

One detail needs care. The string arguments to `Intrinsics.checkNotNullParameter` stay exactly as they are, "this$0" and "$context". Those strings only appear in the exception message if the check fails. Leaving them alone keeps any failure text unchanged, and the goal is that nothing observable moves. In the default branch, the new local `context` has the same name as the field. The cast still reads `this.context` explicitly, and both refer to the same object, so the shadowing does no harm. I should still check that nothing later in that block needs the field rather than the local. Case 2 keeps its declared type `Activity`, so `getPackageName` and `startActivity` resolve exactly as before. The `Build.VERSION.SDK_INT >= 26` check, which chooses between the per-app notification screen and the general app-management list, is untouched.

The same naming problem appears in related classes, and I want them consistent. In `LogoutHandler.apply`, the parameter `above` becomes `obj`. The locals become `result` and `imLogout`, and case 0 uses the `activity` field directly. `DialogClickListener` renames `$editText`, `$item` and `this$0` to `editText`, `item`, `activity` and `adapter`. `UserHomeClickListener` renames `observable1` to `withLoading`, which matches the name used here. Other files with the same pattern probably need the same treatment, and I will go through them rather than assume the list is complete.

Edge cases are mostly about making sure no reference is missed. Each branch declares its own local inside its own braces, so renaming within one branch cannot collide with another. A missed occurrence of the old name would simply fail to compile, which is a useful guard. The download branch still reads `DownloadHolder.entity` once into a local and clears it afterwards whether or not a link was opened.

A test should pin down that behaviour is unchanged. Case 0 should still subscribe a flow through `LogoutHandler` with mode 1, and case 1 with mode 0, both scoped to `ON_DESTROY`. Case 2 should still fire `android.settings.APP_NOTIFICATION_SETTINGS` with the package extra on API 26 and above, and `MANAGE_APPLICATIONS_SETTINGS` below that. The default branch should open the entity's URL once and do nothing on a second click. If a null check is ever exercised, its message should still name "this$0" or "$context".